Deleting a photo by long-pressing it and choosing "删除" resets the slot to the add placeholder, but the deleted photo still counts. The screen behaves as if it still has a photo, so the "请拍照!" check can be skipped. A deleted photo should no longer count.

In the delete handler of the long-press dialog, the code calls picFiles.remove(v.getTag(100)). Nothing ever stores a tag under key 100. When a photo is taken, the view only gets the plain tag "1" through setTag, so getTag(100) returns null and the remove does nothing. The slot's image and its "1"/"0" tag are reset, but picFiles keeps the entry. The keyed tag can't simply be written with 100, because View.setTag(int, Object) needs an app resource id and throws for arbitrary ints. So I'll declare an id resource, photo_file, and set the file name under it next to setTag("1"), just before uploadFile(mFile). The delete handler then reads the same key. The plain tag stays as the has-photo flag. I'm assuming picFiles holds file names, which mFile.getName() implies, but I still need to check how it gets filled after the upload.

IDCardActivity and ICCardApplyActivity use the same getTag(100) pattern, so they get the same fix. The FaceActivity test should take a photo, long-press iv_pic1, tap the negative button, idle the main looper, then press btn_next and expect the "请拍照!" toast.